The names on the home and teams screen state do not match what the fields hold. HomeUiState keeps its page state under `bannerState`. PageState keeps its error under `carouselListener`. The teams UiState keeps its entitlements under `bannerState` and its top-level error under `selectedBanner`. Anyone reading a view model, a composable or a test has to translate each of these in their head, and that invites mistakes. The fields should be named for what they are: page state, error kind and entitlements. Behaviour should stay exactly the same, and the screen tests should read naturally.

Right now HomeUiState builds a PageState once and exposes it as `bannerState`. HomeViewModel calls `bannerState.updatePage` from `showPage`, toggles `bannerState.carouselState.enabled` from the message flow, and on an ERROR view state writes the error type into `bannerState.carouselListener`. `carouselListener` is a MutableState-backed `ErrorKind?` on PageState. `reset()` nulls it, and `populateTvLazyColumn` uses it to swap the page rows for a single retry view. In the teams UiState, `bannerState` is actually an `Entitlements` fed from `observeAccountChanges`, and `selectedBanner` is the screen-level `ErrorKind?` that ContentTeamsScreen shows when there is no current page state. None of these names says what the field holds. That is the whole problem, because the logic itself is fine.

I'm going with a straight rename and no restructuring. The HomeUiState field becomes `pageState`, the same name ContentTeamsScreen already uses for its local page state. PageState's `carouselListener` and its backing `carouselListenerState` become `errorKind` and `errorKindState`. On the teams UiState, `bannerState` becomes `entitlements` and `selectedBanner` becomes `errorKind`. I also considered folding the teams screen-level error into PageState. I'm not doing it, because the teams screen needs an error even when `currentState` is null, and that null-state path is exactly where the separate field earns its place. Keeping the types and the snapshot-state backing unchanged means recomposition behaves the same way it does now.

Every call site has to move along with the names. That covers HomeViewModel's message observer, `showPage` and its error branch, and HomeUiState.reset. It covers Screen.Content passing `uiState.pageState` into ContentPage, and ContentTeamsScreen passing `uiState.entitlements` and reading `uiState.errorKind`. It covers every TeamsViewModel assignment: the empty-page NoDataKind case and the non-empty clear, clearing before load, the teams failure, the per-selection failure on `currentState?.errorKind`, and the account observer. It covers PageState.reset and the lazy column as well. Since this is Kotlin, any site I miss fails to compile rather than misbehaving quietly.

The tests only need their references updated. MainScreensTest, AccountScreensTest and TabScreensTest reach into `bannerState.page.pageItems` and `carouselListener`. The retry test in MainScreensTest is the one worth keeping close. It waits for `pageState.errorKind` to become non-null when the home rails are empty. After Retry it waits for five rails and a null `errorKind`. That pins down that the error is set and then cleared under the new name.